The push notification code in PushReceiver refers to its small icon and accent color by raw integer resource IDs. Those numbers break silently when resources are added or renumbered, giving a wrong icon or color or a crash. The notification should point at its icon and color by name, so it keeps working across builds.

Right now PushReceiver builds the notification with setSmallIcon(2131231995) and takes the accent from getColor(2131100381). That same color number is passed to setLightColor on the NotificationChannel inside the channel-creation branch. These literals only hold for one particular generation of the R class. Adding or removing a resource can shift the IDs, and the notification would then pick up some unrelated drawable or color, or throw Resources.NotFoundException. Nothing at compile time catches it. The rest of the class already uses R.string.app_name, so named references are clearly available here.

I'll swap the literals for R.drawable.push_small_icon and R.color.push_accent. Both the builder's setColor and the channel's setLightColor must use the same named color, so they can't drift apart. Probably these resource names still need to exist or be declared in the resources. I need to check that the drawable and color they point to are the ones the old numbers stood for. The intro screens are getting the same treatment elsewhere. A test should post a notification and confirm that the small icon and color match the named resources.